The notification helper builds its notifications through a class whose type and method names are unclear single letters, so nobody can tell from reading it which field each call sets. That makes the general and weather notifications hard to review or change. It should use the standard AndroidX compat notification builder with readable calls, and the notifications should come out exactly as they do today. That means the same "launcher_ios" channel, title, text, tap intent, icons, visibility, auto-cancel, priority, and the picture style only when a bitmap is available.

Today `buildNotification` and `buildWeatherNotification` create an `m_2.e_2` builder imported from `C.m_2` and chain calls such as `t`, `j`, `i`, `h`, `z`, `e`, `r` and `n`, then finish with `b()`. The arguments passed to each call show what it does. The small icon id goes to `t`, the title to `j`, the message to `i`, the pending intent to `h`, and the constant 1 to `z`. `true` goes to `e`, the priority constant to `r`, and the bitmap to `n`. For the picture case, `w` receives an `m_2.b_2` object that is given the bitmap twice, through `i` and `h`. I read these as small icon, content title, content text, content intent, visibility, auto-cancel, priority, large icon, and a big-picture style with its picture and big large icon. The problem is purely readability and reliance on this unclear class.

I plan to swap in `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, matching each call one for one in the same order with the same arguments. I'm not redesigning anything, such as replacing the raw 1 with a named visibility constant or dropping the deprecated `PRIORITY_*` values. That keeps the behaviour identical and makes the swap easy to check. The null check on `largeIcon` stays as it is, so text-only notifications still get no large icon and no style. `bigLargeIcon` has to resolve to the Bitmap overload, which it does because `largeIcon` is typed as Bitmap.

Beyond this class, the build probably needs the androidx.core dependency declared, and that still needs a look. Other places that import `C.m_2` for notifications should probably move over too. A test should build both notifications and check channel "launcher_ios", title, text, content intent, visibility 1, the auto-cancel flag and priority high or low. It should also check that the big-picture style appears only when a bitmap is supplied.